LifecycleAdapter passes raw integer literals to several Android APIs. It uses 29 for the SDK check, 5 and 6 as log levels, and 64 as a package-info flag. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the code. Each call should state its meaning through the platform's named constants, with no change in behaviour. Other files get the same cleanup.

In its current state the class compares Build.VERSION.SDK_INT against the bare number 29 in injectReportFragment. The GIF-encoding failure path calls Log.isLoggable with 5, the uncaught-throwable handler calls it with 6, and getSignatures passes 64 to getPackageInfo. Each literal needs a comment to decode it, such as "Level 5 is Log.WARN" or "Flag 64 is PackageManager.GET_SIGNATURES". The problem is only readability. The numbers are correct, but a reader has to trust the comment.

I plan to swap each literal for its framework constant: Build.VERSION_CODES.Q, Log.WARN, Log.ERROR and PackageManager.GET_SIGNATURES. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That includes the >= comparison in the SDK check and setting success to false on IOException. I could have kept the literals and made the comments richer, but the comments already hold that information and still leave the code opaque. Once the constants carry the meaning, I trim the comments down to the parts that are still useful. These are that callbacks register only on API 29 and above, that an IO failure returns false rather than throwing, that the throwable is logged and never rethrown, and that signatures are left unfilled without the flag. GET_SIGNATURES is deprecated on newer APIs. I keep it, because switching to the signing-certificates flag would change behaviour, and that is outside this cleanup.

Other files probably contain similar magic numbers, and they need the same treatment. The imports for Build, Log and PackageManager should already be there, since those classes are used now. No new test is strictly needed. An existing test would confirm that getSignatures still requests the same flag and that the logging paths still log at the same levels.